AllReplierListActivity's view binding looks up its tagsView, tabLayout and viewPager through a helper imported as unnamed.ViewFinder, not through ButterKnife's own lookup that the other binding classes should share. It should bind the same three views by id with the same required, type-checked lookup and the same field descriptions, so the bindings behave consistently and depend only on ButterKnife.

Right now the constructor calls ViewFinder.findRequiredViewAsType for R.id.tags, R.id.tab_layout and R.id.view_pager, passing the field description and the expected class (RecyclerView, TabLayout, ViewPager). The calls are already required and typed. The problem is the dependency on the unclearly named unnamed.ViewFinder. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType taking the same arguments, so I swap the import and the call target and keep every id, message string and class. I could keep or wrap ViewFinder, but that would leave a second lookup helper alongside the ButterKnife one this class's Unbinder already comes from.

The same swap is being made in the sibling ViewBinding classes. Some of those use findView, find or findViewAsType, and they all become Utils.findRequiredView or findRequiredViewAsType. Once no callers remain, ViewFinder can probably go, but that still needs a project-wide look. A test should inflate the layout, check that all three fields are set, and check that a missing id fails with a message naming the field.